The model classes build their ResponseField arrays through a ResponseFieldFactory that lives in a stray `fields` package. Its method names (stringField, customField, objectField) are also inconsistent with how the rest of the GraphQL layer is named. The factory belongs under `app.graphql` with clearer builder names, and every model should compile against it without any change to the fields themselves.

Today SyncedUserPreference, Mention and the other models import `fields.ResponseFieldFactory`. They build their field arrays with stringField and customField, and OlympusFenviZaWithThumbnail also uses objectField. The factory now sits in `app.graphql` and exposes forString, forCustomType and forObject. So each model's import and call sites have to follow it. The arguments stay exactly as they are: response name, field name, nullability flag, and the ScalarType (ID, JSON) for custom fields. I keep the array order untouched because readers index by position. The comment on SyncedUserPreference says so explicitly.

I rename at call sites rather than leave deprecated aliases in the old package. That avoids two parallel APIs. OlympusFenviZaWithThumbnail also imports `runtime.Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`. Other models probably need the same sweep. A test should check that each model's fields array keeps the same names, types, nullability and order as before.